When tests or test sets are deleted in bulk, the requirements they covered still have to be collected by ID so their coverage can be refreshed. The requirement lookups now return requirement objects rather than IDs, so this collection step needs to keep working.

In BulkDeleteIssuesInterceptor, each deleted issue is checked with issueTypeService. A test adds whatever getTestAncestorRequirements returns to affectedRequirements, and a test set adds what getTestSetParentRequirements returns. Other issue types are skipped. The collection is probably built from the ID of each requirement, but the two requirementService calls now return requirement objects. That means addAll no longer fits, and the set would end up holding the wrong kind of element.

I'll go through each returned requirement and add its getId() to affectedRequirements. That keeps the set's element type, so whatever reads it later still gets IDs. The other option is to switch the set to hold requirement objects. That would spread the change into every later use, and object equality may not remove duplicates the way IDs do. If a requirement is reached through several deleted tests, the set should still collapse it to a single entry. A test should bulk-delete a test and a test set that share a requirement. It should then check that the affected-requirements set holds that ID exactly once, and that issues of other types add nothing.